The column-calculating grid layout manager has leftover noise. One call to recyclerView.getWidth() has its result thrown away. A local View alias exists only to remove the layout listener, and the API-level check compares against a bare 16 with a fully qualified Build reference. This should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In the span-count calculation, the else branch calls recyclerView.getWidth() and then ignores the result before setting res to spanCount. The call has no effect. It is probably left over from debugging, and I can drop it. In onGlobalLayout, the listener copies recyclerView into a local View only so it can call getViewTreeObserver() on it. I can call that on recyclerView directly. Once that copy goes, the android.view.View import is probably unused, but I still need to check the rest of the file before removing it. The version check uses android.os.Build.VERSION.SDK_INT < 16 even though Build is already imported. I'll write it as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which is the same value and reads as an intent. It also matches the existing comment about the API 16 rename.

I considered keeping the alias as a View and only fixing the constant. The alias adds nothing, because recyclerView is a View. The same kind of cleanup belongs in the audio cache service: a discarded System.currentTimeMillis() call, two one-use locals, and a qualified VERSION_CODES reference. A test only needs to confirm that span counts and listener removal behave exactly as before, both below API 16 and at or above it.